UrlBuilder and the code that calls it work through opaque, single-letter types such as a_2, c_2, c_2.b_2 and Checks, with fields and methods like a, h and timeoutMillis. Nobody can tell from reading them what they do. The code should use the readable HTTP client and validation API directly, so the URL handling and request setup can be understood and maintained. Behaviour stays the same.

Today UrlBuilder.create returns an a_2. Inside, it builds a c_2, checks the input with Checks.notEmpty, and reads the request through the field connection.a. It then tries to normalize the URL with the static c_2.a, falling back to the raw string on any exception, and parses the result again. That parsed URL goes to the request through a cast to c_2.b_2 and a call to h. It is unclear what these names stand for, but they line up with jsoup's Connection, HttpConnection, HttpConnection.Request, Validate and the URL encoding helper. So I'm switching to those names, using request() in place of the field, url(...) in place of h, and HttpConnectionEncodeUrl.encodeUrl for normalization. I'm not rewriting the logic.

The control flow stays the same. A normalization failure is swallowed. A string that cannot be parsed still becomes an IllegalArgumentException whose message quotes the caller's original input. An empty argument is still rejected by notEmpty. Callers have to move with this file. UpdateChecker casts to HttpConnection and HttpConnection.Request, sets the timeout through timeout(30000) instead of the timeoutMillis field, and reads text from Element. Other classes are moving to Gson and PhoneNumberUtil in the same way. A test should pin down three things: a valid URL is set on the request, a malformed URL throws IllegalArgumentException with "Malformed URL: " plus the input, and an empty string is rejected.